Log calls for the virtual display adapter each repeat the tag "KM_AaVirtualDisplayAdapter" as a literal string, across the recents loader, the window-manager setup and the mirror code. Logging should use the adapter's single shared tag, so renaming it or filtering by it stays consistent.

Right now loadRecents logs "showRecents load failed" and "showRecents addView failed" with the hard-coded string "KM_AaVirtualDisplayAdapter". The same literal is repeated in the extension functions on AaVirtualDisplayAdapter: configureDisplayWindowManager, onConnected and addMirror. Each copy can drift on its own, and a typo would quietly put a message under a different tag. The better fix is to point every call at AaVirtualDisplayAdapter.TAG. I should not add a private constant to each file, because that would just move the duplication around.

This only changes where the tag comes from. The messages, the throwables passed in and the control flow stay as they are. I still need to check that TAG exists on the adapter's companion with the same value and can be seen from these top-level and extension functions. I also want to search for any remaining copies of the literal. A test doesn't really fit here; the build compiling and the tag holding the same value are enough.